The birthday and date-range code in several activities sets Calendar months with bare numbers like 0 and 11. Readers have to remember that Calendar months are zero-based, so comments exist only to explain those literals. The month values should read directly as January or December, and the leftover noise around small helpers should be tidied. Behaviour must stay exactly the same.

In HealthyConfirmActivity, showBirthdayPicker sets the picker's opening date to 2019 with month 0 and date 1. onCreate sets minDate to 1900, 0, 1. Both rely on Calendar months starting at zero, and the Javadoc spells that out in a parenthetical. The other activities share the pattern, including an end date of 2019, 11, 31 in EditDataActivity. I will use the named Calendar.JANUARY and Calendar.DECEMBER constants. They equal 0 and 11, so the dates, and therefore the picker's starting position and range, do not change. Once the names carry the meaning, the zero-based remarks in the comments can go.

formatDate assigns a SimpleDateFormat to a local variable only to call format once. I will inline it. It still builds a new formatter on each call, so the existing comment about that stays true, and it still produces "yyyy-MM-dd" output. Caching a shared formatter is a separate change, because SimpleDateFormat is not thread-safe. A quick check should confirm the picker still opens on 1 January 2019, the range still starts at 1900-01-01, and a date like 3 May 1990 still formats as "1990-05-03".